Every time the directory hotlist popup is opened, a new menu is built and parented to the current pane, and the old one is never disposed. Repeated use piles up orphaned menus and native handles for the pane's whole lifetime. Only one hotlist popup should exist at a time.

Right now the handler's execute method builds a fresh local Menu on the current FileBrowserPane each time it runs. It attaches a delete submenu and menu items, then shows it. The local reference is dropped when execute returns. SWT menus are not garbage-collected resources, so each one stays alive as a child of the pane until the pane itself goes away. Opening the hotlist many times therefore leaks menus.

I want to keep the popup in a field on the handler and dispose the previous one at the start of the next call, before building the new one. Disposing at the end of execute would kill the menu while it is still open. Waiting for a hide event also gets awkward, because item selection can fire after hide. Disposing the parent menu should also take the delete submenu and its items with it, so I don't need to track those separately.

The null check covers the first call. Pane 0 can probably differ between calls, but disposing a menu that belongs to another pane is still fine. One thing to check is whether the pane may already have disposed the old menu. If so, dispose would be a no-op rather than an error, but I'll confirm that. A test should open the hotlist twice and assert that the first menu is disposed and the second is not.